In the cheque payment screen, the amount the user types is passed on with only its prefix removed, so other formatting stays in the value and can break later parsing or validation. The amount handler should pass on a plain, fully unformatted number.

In AmountInputHandler, once the input trimmed of the filter string is not empty, the code derives trimmedAmount by calling AmountFormatter.removePrefix on rawAmount and trimming the result. That strips only the leading prefix. If the field also holds other display formatting, such as grouping separators, that formatting stays in trimmedAmount and reaches whatever reads it next. The fix is to call AmountFormatter.deFormatAmount here instead. It probably removes the prefix too and also strips the remaining formatting, which saves writing a second stripping step in this handler.

I still need to confirm that deFormatAmount removes the prefix as removePrefix does, and check what it returns for an input that is only a prefix or contains a partly typed decimal. Other callers of removePrefix that handle amounts may need the same switch. A test should feed a prefixed, grouped amount through the handler and assert that the resulting value holds only plain digits and the decimal part.